The mapper that turns a get-or-create-directory response into a TargetFileInfo still refers to the response as a nested member of MRCEXTENDED. The proto message types are now reached by their flattened dollar-separated names. The mapper, along with its siblings, must build and behave unchanged.

GetOrCreateDirectoryResponseMapper implements Function over MRCEXTENDED.GetOrCreateDirectoryResponse. Its apply wraps each response in a GetOrCreateDirectoryEntry built with the mapper itself, which carries parentFile, parentId and metadata. The other classes in the package are moving to names like MRCEXTENDED$GetOrCreateDirectoryResponse. So this mapper's generic parameter and apply signature have to name the same type, or it will no longer line up with GetOrCreateDirectoryEntry's constructor. That constructor now takes the dollar-named type. I add an explicit import of MRCEXTENDED$GetOrCreateDirectoryResponse and use it in both places.

A per-file alias or wrapper type would only hide the mismatch. Matching the package-wide convention keeps every mapper, consumer and entry consistent. The MRCEXTENDED import may now be unused here, and that still needs a look. Behaviour does not change, because apply still only constructs the entry. A test should check that the whole package compiles. It should also check that apply returns an entry that keeps the given response and mapper, and that the entry still reports EXISTING_IN_SYNC as its target file state.